The article adapters and other view code look up their views through an in-house helper, `zj.health.patient.BK`, instead of the ButterKnife library. We want every adapter, including `ListItemActicleAdapter`, to use ButterKnife directly, so the project relies on one standard view-binding library and not a private wrapper.

Today the `ListItemActicleAdapter.ViewHolder` constructor imports `zj.health.patient.BK` and calls `BK.findById` four times to fill `image`, `content`, `title` and `date`. The same pattern shows up across sibling adapters, `WebClientActivity`, and `MedicineNewsAdapter`, which also calls `BK.inject`. Calls with the same names and arguments already exist on `butterknife.ButterKnife`, so the swap is mechanical. I'll change the import and each call site. The IDs and the field assignments stay the same, including `date` being bound to `list_item_article_count`.

I'll do a plain substitution rather than moving to `@InjectView` annotations, which would be more idiomatic ButterKnife. The substitution keeps the behaviour identical and the change easy to review. `findById` is generic and infers the target type, as `BK` probably did, so the existing fields need no casts. I still need to check that the butterknife dependency is on the classpath of every module that held these callers, and whether `BK` is left with any users or can be deleted. The project has to compile, and a list item still has to render with all four views non-null.